The collect template list cache mixes up template types. A cached list for one type can be shown when a different type is requested, as long as the language and bench flag match. Each type should get its own cached first page so users see the correct templates.

Right now the cache key in CollectTemplateRepo is built from TEMPLATE_CACHE_PREFIX, req.language and req.isFromBench, for example "collect_template_list_en_false". The first page is read from that cache when req.isFirst is set. Because req.type is not part of the key, every type shares one entry. Whichever type was fetched last overwrites it, and the others then load that type's list on their first page. The simplest fix is to append "_" plus req.type to the key. Keying by language and bench flag stays as it is, and every read and write that goes through templateCacheKey picks up the new key. The comment describing the key format needs updating too.

Old entries under the type-less key become orphaned. They are harmless, but they are probably never cleared. If req.type can be null or empty, the key just gets "_null" or a trailing underscore, which still stays distinct. Any other place that builds this key by hand needs a look. A test should cache two different types under the same language and bench flag and check that each first page returns its own list.